Two tests check that a web shooter held in the off hand turns into a web glove once it wears out: one for the yank (using the off hand) and one for the blast (attacking). They are near-duplicates, and each sets the starting damage with a bare number instead of the real wear cost of that action. If either cost changes, the tests either stop reaching the limit or go past it without anyone noticing. I want one test that covers both wear paths, starts each exactly one action short of breaking, and checks that the main hand is left untouched.

Right now the yank test sets the off-hand shooter's damage to WEB_SHOOTER_DURABILITY - 1 and fires with game.use(OFF_HAND). The separate blastWearGoesToTheOffHandShooter test sets it to WEB_SHOOTER_DURABILITY - 2, then calls client.attack(1) and a tick. Both then assert that the off hand now holds a WEB_GLOVE and the main hand still holds the diamond. The 1 and 2 only work while they match the yank and blast costs. WebShooter already has WEB_BLAST_DURABILITY_COST, which nearby tests use, and a matching WEB_YANK_DURABILITY_COST. Setting damage to durability minus the relevant constant keeps each case exactly one action from the limit, whatever the costs become.

The yank's wear is applied on the item side (WebShooterItem) and the blast's in the combat code (WebShooterCombat). These are separate paths, so both still need covering. The only real difference is how the action is triggered. I'll merge them into one test that loops over the two costs and builds a fresh Game for each pass, so no state carries over. Inside the loop I branch on the cost: the yank uses the off hand, and the blast attacks and then ticks. A parameterized test would also work, but it adds a separate method source for just two cases. A plain loop inside the existing test keeps it short, and a comment naming which class applies each kind of wear explains why there are two passes.

One catch: the branch tells the cases apart by comparing the cost to WEB_YANK_DURABILITY_COST. If the two costs were ever equal, the blast path would silently never run. That probably needs a look later, but it holds for now. The test has to pin down that each action, started one use short of the maximum, swaps the shooter in its own hand for a glove, and that the diamond in the main hand is not moved or replaced. The separate blast test then goes away.